The binding class for the marquee list item carries the whole inflate/bind family, including two deprecated overloads that take a loose Object component, yet the adapter using it only ever needs the row's root view. This surface is dead weight: it duplicates what the other row bindings already carry, exposes deprecated entry points nobody should call, and invites misuse. The marquee row binding should be reduced to what its adapter really uses — a typed holder of the root view — constructed with a proper DataBindingComponent instead of an untyped Object, matching how the my-skin row binding is treated.

Right now ItemMarqueeBinding extends ViewDataBinding directly and exposes a public constructor taking an Object component, a root View and a local field count. It offers static inflate overloads with and without a parent, two deprecated ones accepting a raw Object component, and a plain plus a deprecated bind. All of them funnel into inflateInternal or bind with R.layout.item_marquee. The adapter for this row probably just keeps the root, so none of that machinery earns its place, and the Object-typed component parameter loses type information for no benefit.

Rather than trimming overloads the way the richer bindings (ItemAppBinding, ItemSkinBinding, ItemImageBinding, FragmentVipBinding) are being trimmed — keeping one inflate with parent and one bind that pass DataBindingUtil.getDefaultComponent() — I want this class to extend a shared PlainBinding base and keep only a protected constructor taking a DataBindingComponent and the root. ItemMySkinBinding gets the identical treatment, so the two root-only rows share one base instead of each carrying its own copy of boilerplate. The local field count disappears from the subclass signature; the base will have to supply whatever ViewDataBinding needs there, and that base still needs writing and a check that it satisfies ViewDataBinding's abstract methods.

Removing the static factories means any caller of ItemMarqueeBinding.inflate or bind breaks, so the marquee adapter and any generated mapper that instantiates this class need a look and must switch to however the concrete subclass is now created. The import of R and the layout id go away here, so the layout association has to live elsewhere. A test should inflate a marquee row through the adapter and assert the binding's root is the inflated view, and the build itself should confirm no remaining caller references the deleted overloads.